The cart and order screens break on ordinary cases. In the cart, + on a line with quantity 1 goes past its stock. A line already at its stock cannot be lowered with -. A scrolled or recycled row can act on the line it showed before. A long press on the hint below the lines offers to delete it. On the order side, replies that are not what the app expects (an HTML error page, an object instead of a list, an order reply without a result, or whole-number amounts) crash or act as success. They should show a failure message, and a failed order must leave the cart as it is.

In CarListviewAdapter each row reads count and totlaCount for its line and wires the buttons in three cases. When count is 1, reduce is shown disabled and add is wired with no check against totlaCount, so a line whose stock is 1 can still be raised. When count is between 1 and totlaCount, both buttons work. In the last case add is shown disabled but reduce gets no listener at all, so a line at its stock cannot be lowered. The holder's buttons are reused when rows are recycled, and nothing clears their listeners. A row that now shows another line can still run a closure captured for the old index and count.

I could track listeners per holder, but the simplest fix is to set both listeners to null at the start of each bind and then wire only what the case allows. That means guarding add in the count 1 case with count < totlaCount. In the last case I also wire reduce and reset its background to the normal subtract selector. Its listener lowers the count by one, recomputes the total from the price, calls notifyDataSetChanged and sends the "carListChange" broadcast, as the other reduce path does.

OrderDetailActivity has three problems. The catch blocks around HttpUtils.postRequest and JSON.parse call Toast directly, and that code probably runs off the main thread, so I wrap the toasts in runOnUiThread. The parse is guarded only against NullPointerException. An object reply such as {"code":"KQ1"} most likely fails the cast to List with a different exception, so I catch Exception. Finally, orderMoney and priceDiscount are cast to BigDecimal, but a whole amount like 128 is probably parsed as an integer type, so I cast to Number and call doubleValue. The import of java.math.BigDecimal is then unused and goes.

Other spots still need a look. The order list in MyOrderActivity has to report "解析失败" when the reply is HTML and not crash. The order detail has to end with "订单列表加载失败" after a bad reply. Order submission has to treat a reply without its result as a failure: toast "订单提交失败", start nothing and keep the cart's lines. The cart list also has a hint row after the lines, and the long-press handler must ignore that position instead of offering a delete.

The tests in CartOrderTest pin these down, using ShopServer.answer to force the replies. For the cart I add a line with quantity 3 and one with quantity 1, and set stocks of 3 and 1. Then I check that a real long press on the third child, dispatched through MotionEvents with the looper idled for a second, shows no new dialog. + on the second line must keep it at 1, and - on the first must lower it to 2. The last part deletes the first line after a further +, then presses - on the row now showing the other line. The expected result is "黄油曲奇饼干 1", which shows that the recycled row has no listener left from the deleted line.

For orders, a checkout that gets only a saleCode must toast the failure, start nothing and leave two lines in the cart. The order list with HTML must count dialogs and toasts as expected, waiting until no dialog is showing. An order detail with whole numbers must show "128.0 0 128.0" across textPrice2, textPrice3 and textPrice6.